The theme and locale helpers in LocaleUtils have names that say nothing about their purpose: one reads "a stored int", one checks "mode three", one saves "an int", and one is a numbered configuration getter. Anyone reading the theme or language code has to open the helper to learn what it does. Give them names that state their meaning, with no change in behaviour.

Today getStoredInt returns PreferencesManager's driver theme mode, saveInt writes it, and isModeThree is true when that mode equals 3. BaseAutoAssignActivity treats 3 as the case where it checks isNightTime in onResume and on ACTION_TIME_TICK, so 3 is really the automatic theme. getConfiguration2 builds a locale context and returns its configuration. The code is correct but unreadable, so I rename these to say "theme mode", "auto theme mode" and "locale configuration". I keep the bodies, the preference accessors and the Hawk landscape calls as they are, so stored values carry over.

Every caller sits in this project: LocaleUtils itself, ChooseThemeActivity, BaseAutoAssignActivity, ThemeHelper, ProfileEditActivity, ChangeLocaleActivity and AppearanceTest. So I rename outright and update them all, rather than keep deprecated aliases that would leave the vague names around. ProfileEditActivity compares the mode against AppCompatDelegate constants, while the theme switches use 1, 2 and 3. That mismatch probably deserves a separate look, but this rename does not touch it. AppearanceTest should still show that choosing dark stores 2 and restarts both screens, through the new names.